In ResultCollector, the private helper that registers expected child results for an XML result is named AddExpectedMultipleResults. That capitalized, C#-style name breaks the usual Java lowerCamelCase convention for methods. It should follow the same convention as the rest of the class so the code reads consistently and linters stop flagging it.

The private method AddExpectedMultipleResults takes a SimpleResultEntry and a set of referred image IDs. For each image ID, it adds an expected SimpleResultId of type IMAGE when ComplexResultEntry.isImageCollected reports that images are collected, and it probably does the same for other collected types. The READ_XML branch of the parsing switch calls it so the XML result waits for all of its referenced images. The only problem is the leading capital in the name. Java method names are expected to be lowerCamelCase, and the name stands out against the other methods in the class.

I'm renaming it to addExpectedMultipleResults and updating its call site in the READ_XML case. Because the method is private, nothing outside the class can depend on the old name. I'll still search the class for any other callers before finishing. Behavior does not change, so no new test is needed. Existing tests that check expected child results for XML should keep passing as they are.